HTTP Date header times are taken as GMT wall-clock time. The feed times they are compared with in FeedRefreshPolicy are local time, so in any zone other than GMT refresh decisions are off by the zone offset. Header times should come out as the same moment expressed in local time.

Right now DateValue.Decoder.decode parses the RFC 1123 text and calls toLocalDateTime() on the parsed components. That keeps the header's GMT wall-clock time and drops the offset. The KDoc says timestamp is GMT, but FeedRefreshPolicy compares it with feed times in local time, so the comparison is skewed by the zone offset. The fix is to turn the parsed components into an instant with toInstantUsingOffset(), then convert that to the system default zone. I could instead move the feed times to GMT, but that would touch every consumer. Converting at parse time is the narrower change. The KDoc needs to say timestamp is local time now.

readDateAndBody in activedays parses the Date header the same way, so it needs the same conversion. Its existing tests expect the header's GMT wall-clock time, whatever the default zone. Those tests should pin the zone to Europe/Prague and restore the saved zone afterward. In December a 10:00 GMT header should come out as 11:00 local, and 09:00 should come out as 10:00. Across DST changes the conversion depends on the zone rules, which the instant-based path handles.